After submitting an email, the forgot-password email screen still routes using old page names and an old navigator call. It should send the user to the confirmation-code, verification-method or email-sent page, and a failure-dialog retry should reopen a fresh email page.

Today `EmailFragment` reacts to a navigate effect with a `when` over `Page.VerifyCode`, `Page.VerifySms` and `Page.VerifyMail`, and calls `hostActivity().navigator.navigate(...)`. The failure dialog's non-finishing branch does the same with `Page.Email()`. The rest of the flow now uses a different vocabulary. `EmailModel` emits `Page.EmailSent`, the view model emits `Page.VerificationMethod` and `Page.ConfirmationCode`, and other fragments call `showPage`. `PageNavigator` now delegates to a `PageHost` instead of the app's `Navigator`, so `navigate` is probably no longer reachable from here. Mapping the old names onto the new ones, and not keeping aliases, keeps every screen on one page set.

Each of the three branches should forward its page unchanged through `showPage`. The existing comment says other pages such as `Page.Email` are ignored. `Page.EmailVerificationError`, which `EmailModel` emits for an unknown address, also falls outside the three branches. Whether it should be shown still needs a look. A test should check that each of the three pages reaches `showPage` with the same instance, that `Page.Email` does not, and that a dialog retry shows `Page.Email()`.